When a SPARQL JSON select result lists its "results" before its "head", the parsed solutions come back in a different order, and repeated solutions collapse into one. A results document is an ordered sequence that may contain duplicates, so the parser should keep both order and duplicates no matter where "head" appears in the document.

The JSON select parser can meet bindings before it has read "vars". Because the handler must receive the variables before any binding, it holds those early bindings in a buffer and passes them on once "vars" is read. Right now that buffer is a HashSet of BindingSet. A hash set has no defined iteration order and drops equal elements. So a document whose bindings precede the head loses ordering and multiplicity. When head comes first, bindings go straight through, which is why the bug only shows up in the reversed layout. Swapping the buffer for an ArrayList keeps insertion order and allows repeats. It is the minimal fix, and the replay logic can stay as it is.

In the test, I parse a hand-written document with bindings b, a, b followed by the head. I assert that the "s" values come out as exactly that list. The repeated b together with a non-sorted order pins down both properties the set was losing.